Every place that opens the "TimeToNotify" preferences passes a bare `0` as the mode. This covers the pause path, the first tick that loads the saved counters, and the per-tick save in the service, plus the test and example harnesses. A reader has to already know what `0` means. The mode should be stated by its name in every place, with no change in behaviour.

In `MyService` the "TimeToNotify" store is opened in three places. The pause path resets "TimeInMilis" to 0. The first tick, guarded by `isServiceActive == false`, reads "TimeInMilis" and "ReminderCallDuration". Every later tick writes back the decremented `energyPushTimeLeft`. Each call passes the literal `0`, which is the value of private mode. That works, but it is opaque, and a lint check will probably flag the magic number. I will use `MODE_PRIVATE` directly, since the service inherits it from `Context`. I won't pull the file name out into a shared constant. That would be a wider refactor than this needs.

The Robolectric harnesses, `MyServiceTest` and `GameExample`, open the same store with `0`. They are not `Context` subclasses, so they need `Context.MODE_PRIVATE` and possibly a `Context` import, which I will check. The effective mode is identical, so the behaviour stays the same. The existing tests should still seed timers through the prefs and watch the service count down and persist "TimeInMilis". They only need to keep passing. Nothing new needs pinning beyond confirming that the harness and the service still see the same store.